The hand-written serializers for PriceRung and the other model classes (ExtraOption, FromPay, the Crew* types, FirebaseTokenRequest and others) no longer fit what beginStructure hands back. They need to build and run again, writing and reading exactly the same data as before, so that stored and exchanged payloads keep working.

Right now each deserialize and serialize takes the result of decoder.beginStructure or encoder.beginStructure and stores it straight in a StructureDecoder or StructureEncoder local. After that, the method body uses it for element reads and writes, shouldEncodeDefaults and endStructure. The result probably no longer has that type, so the plain assignment is the problem. I could retype every local and rewrite each body against whatever beginStructure returns now. But that would touch every element call and the careful default-skipping logic, such as PriceRung's Double.compare check where -0.0 is written and 0.0 is skipped. Instead I'll wrap the result in a StructureDecoder or StructureEncoder and leave the bodies alone.

The wrapper has to pass every call through faithfully: element indices, shouldEncodeDefaults, and above all endStructure, or the format's state could be left unbalanced. The same one-line wrapping applies to every serializer that calls beginStructure, not only this one. Tests should round-trip each class and pin down PriceRung's behaviour: -0.0 is written, 0.0 is omitted unless defaults are requested, and an absent field decodes to 0.0. They should also check that FromPay still always writes cash.